HelpClickListener in the editor refers to libGDX classes through single-letter names: it extends utils.h, imports scene2d.a.a, and builds its flash sequence with a.a(Color.z…) and a.a(Color.c…). This does not line up with the real libGDX API, so the file is hard to read and to build against. It should use the real libGDX names.

HelpClickListener extends com.badlogic.gdx.scenes.scene2d.utils.h. Its touchDown checks owner.helpEnabled and clears it. It then adds an action to the label built from nested a.a calls with Color.z and Color.c at 0.1f each, followed by an EyeTypeAction. Last, it defers to super.touchDown. FadeLabelListener and FadeImageListener follow the same pattern, and there the calls are being written as Actions.sequence, Actions.color(Color.RED, …) and Actions.color(Color.WHITE, …). So I read this sequence the same way: flash red, go back to white, then run the callback.

I only swap the names: ClickListener as the base class, the Actions import, and sequence and color with RED and WHITE. The helpEnabled check, the 0.1f durations, the position of EyeTypeAction at the end, and the return of super.touchDown all stay the same. The sibling listeners and other classes are being renamed alongside this one. I should still check that nothing left in the editor package refers to the short names. A test should confirm that a tap while helpEnabled is true clears the flag and queues the red-to-white sequence ending in EyeTypeAction. It should also confirm that a tap while the flag is false adds no action.